The separator-drawing grid view only draws its lines correctly when the grid has exactly three columns. Set it to two or four columns, in code or in the layout XML, and the bottom and right separators land on the wrong cells: lines are missing on some cells and extra on others, because the row math assumes three per row. The lines should follow whatever column count the grid is actually given. This view is reused in layouts with different column counts, so the three-column assumption makes it unusable in most of them.

In dispatchDraw the loop over visible children uses `columns` only to detect the last cell of each row. Everything else is hard-coded to three: the check for the single-row case, the ceiling division that gives the total row count, and the ceiling division that gives each cell's 1-based row. Those two row numbers decide whether a cell is in the last row and so whether its bottom line is drawn. With any other column count the last-column test and the row numbers disagree, and the lines come out wrong.

The obvious fix is to put `columns` in every place that has the literal 3. That covers both blocks: the last-column branch and the branch for the other cells. The comments describing the ceiling division also need rewording so they explain it in terms of `columns` and use three only as an example.

The field initializer `= 3` needs care too. By the comment, `columns` tracks the value last passed to setNumColumns, so there is probably an override that records it. If GridView's constructor calls setNumColumns while reading a numColumns attribute from XML, that call happens inside super(). Java runs field initializers after super() returns, so the initializer would then reset the field to 3 and discard the XML value. Removing the initializer keeps whatever the super constructor recorded. I still need to confirm that the override exists and that the XML path goes through it. I prefer this to reading a value back through getNumColumns, which needs a newer API level and may report a different value before layout.

Dropping the default brings its own edge cases. If setNumColumns is never called, `columns` stays 0, and both the `% columns` and `/ columns` operations would throw. I need to check that every layout using this view sets a column count. I should also check how AUTO_FIT, which is a negative value, would flow into the override, because the modulo and ceiling logic assume a positive count. Other cases, such as fewer children than columns or a child count that divides evenly, are already covered by the `<= columns` branch and the remainder check.

A test should cover non-three cases. With 4 columns and 9 children there should be 3 rows: indices 3 and 7 end rows, and only index 8 falls in the last row. With 2 columns and 4 children, the last row should be indices 2 and 3. A test should also check that a column count declared in layout XML is the one the drawing logic uses after construction, not a fallback. The existing 3-column behaviour should stay exactly as it is.